A few test comments are still in English, while the project's identifiers, tests and messages are in Spanish. Examples are the note beside the sine frequency in the filter test and several notes in the quantisation tests. They should read in Spanish so the codebase is consistent for its Spanish-speaking maintainers.

In this filter test the sine generator is set with EstablecerFrecuencia(125). The English comment beside it says this is bin 32 of 256 at 1 ms. That matches the setup around it, which uses setPeriodo(1) and setTiempo(256). The same line, with the same English comment, sits in DialogoPropiedadesFiltroTest, and CuantificacionTest has more English notes. I want one Spanish phrasing that I reuse in every place, so the tests stay aligned: "frecuencia numero 32 de 256 a 1 ms".

Only the comment text changes. The call, the frequency value and the wiring of seno, filtro and salida stay exactly as they are, so behaviour is untouched and no new test is needed. I still need to check that the files compile and the existing assertions pass. I also want to search the remaining test files for English comments, so the translation covers all of them.